This module no longer builds against the current shared navigation and web view APIs. The navigation request variants, the web view screen state's constructor parameter, and the event-to-request conversion have all been renamed or reshaped upstream, but this file still uses the old names. It needs to compile and keep its existing behaviour.

Right now the module builds a PelnoRaState and passes the web view navigation under the argument name webViewNavigation. Its navigation handler converts a NavigationEvent with a free-standing toNavigationRequest(event) call and drops the event if that returns null. handleUnhandled posts NavigationRequest.UpNavigation. The shared code has moved on. The up request is now called NavigateUp, matching NavigateToRoute and NavigateExternal elsewhere. The screen state parameter is now navigation. toNavigationRequest is now an extension on the event. The concrete state class is now PelnoRaScreenStateImpl.

I'll alias the import as PelnoRaState rather than rename every use. That keeps this file's change small and matches what the flags WebViewViewModel does. Behaviour should stay the same: unmatched events still return early without navigating, and unhandled cases still navigate up. Other modules (settings, teaser options, the app module, the author web view) need the same renames, and any remaining callers should be checked. A test should pin down three things. A mappable event produces exactly one navigate call. An unmappable event produces none. handleUnhandled posts NavigateUp.